The actor field that holds an actor's kind, which selects its size, animation tables, score, drop list and AI behaviour, is called `anchor`. Nothing about it is an anchor, and the comments around it call the same thing "kind" or "type". In Effects there is also a static `anchors` array that actually holds hit boxes. This makes Enemy, Player, Effects, Trap handling and the collision code hard to read and easy to misread. The field, and every use of it, should carry a name that says what it is. Game behaviour must not change at all.

Today every actor subclass reads one inherited field, `anchor`, as the index into its per-kind data. In Enemy the constructor copies its `type` parameter into `this.anchor`. It then reads width and height from `delays[anchor << 1]` and `delays[(anchor << 1)+1]`. After that, `setFrames` is given `actorData[anchor]` and `table[anchor][state2]`, and `anchor` also indexes `costs`, `parents`, `links`, `animTable` and `scoreTable[anchor - 1]`. Player and Effects do the same, and CollisionChecker compares `traps[i].anchor` and `bullets[i].anchor` against literal kinds. The constructor parameter is already called `type`, and so is the Effects javadoc label ("タイプ"). The field, and the Effects `spawn` parameter named after it, are the only places that use a different word.

The problem is naming and nothing else, but it is spread widely. Effects makes it worse. It has an instance field `anchor` for the kind and a static `anchors` table read in `getBounds` as offset and size. A reader would fairly assume that the two are related, but one is a kind index and the other is a hit-box table. The Enemy comments also refer to `stateAnimSeq[kind]`, which is not the name of the table the code uses. The text and the code have drifted apart.

I will rename the field to `type` everywhere, rename the Effects static table to `boxes`, and bring the comments into line so they say "type" and name `table[type]`. I could instead leave the field as it is and add explanatory comments, or wrap it in a getter. Comments would not fix the half-dozen `links[lz.anchor]` call sites that still read wrongly. A getter would add noise to very hot, index-heavy code without helping clarity. A plain rename keeps the generated code identical and makes each index read as what it is.

Shadowing needs care. In the Enemy constructor and in `Effects.spawn` the parameter is now also called `type`, so the assignment must be `this.type = type`. Any later read that means the field must either use `this.` or come after the assignment, where both hold the same value anyway. In methods such as `setState` and the death and score path, the bare `type` has to resolve to the field. I need to check that no method there has a local or parameter named `type` that would quietly capture it. The `spawnText(..., type)` call in the score block matters most, because it sits next to `this.type` uses. I also have to make sure no subclass already declares its own `type` field, which would hide the inherited one.

The declaration of the field probably lives in the shared actor or sprite base class, and it has to be renamed there. So does every external reader: the CollisionChecker trap and bullet checks, Player's `setState` and `startStage`, Trap's use of `indexTable`, and probably Bullet, Ghost and similar classes among the remaining files. In Effects, `loadData` fills the static table, and those assignments must move to `boxes` too, or the project will fail to build. A compile of the whole project is the real safety net, since any missed reference fails to build.

Because behaviour should be identical, tests should pin down observable results that depend on the index. An enemy built with type 1 should get its width and height from `delays[2]` and `delays[3]`. Killing it should add `scoreTable[0]` to the player's score and show that value as floating text. An Effects instance's `getBounds` should return the offset and size row for its own type, with `baseY` as the fifth value. A bullet pickup of type 4 or lower should add `prices[type]` to the score, and trap types 0, 1 and 2 should keep their contact handling.